The move-to-wishlist event uses a flag named `completed`, read through `isAdded()`. It is true only for the copy sent when the move fails, so the name says the opposite of what it means. Listeners skip exactly those failure events, and the misleading name invites mistakes. The flag and its accessor should say plainly that they mark the failure copy.

Today ProductMoveToWish stores a boolean called `completed` and exposes it twice: as `isAdded()` and as `isFailed()`, which return the same value. Per the constructor comment, false marks the event published before the request, and true marks the copy carried by the request, which is told to listeners only when the move fails. So `isAdded()` returning true really means "this is the failure notification." The fragments that check `isAdded()` to skip events are actually skipping failures. Someone reading them would think they skip successful adds.

I'll rename the field and constructor parameter to `failureCopy`, drop `isAdded()`, and keep `isFailed()` as the one accessor. The fragments (TopicDetailUISCFra, UIDcFra, UIPostFra, UIArticleFra, PostDetailBrandProductFra) then switch to `isFailed()` with no change in behaviour. The comments in ProductWishManager and ProductMoveCallback need the new name too. ProductBatchMove has the same misnamed `completed` flag, so it gets renamed to `failed` alongside. A test should check that the pre-request event reports `isFailed()` false and the callback copy reports true.